The sticker strip no longer builds or hands picks to the editor screens. The other pickers and the frame editor now share one asset-pick listener and one layout helper, and the strip still refers to the old ones. Tapping a sticker thumbnail should report that sticker and its position to the shared listener. A thumbnail that fails to load should show the placeholder colour.

Right now StickerStripAdapter imports sticker.AssetPickListener and util.LayoutUtils. Its click handler calls onItemSelected on the listener, passing the item and getAdapterPosition(). The Picasso chain includes a call named d with R.color.place_holder_even, and what d means is unclear. AssetListFragment and FrameEditorActivity are moving to a single shop.AssetPickListener whose only method is onAssetPicked(StickerItem, int), and LayoutUtils now lives in utils. So the fix is to point the adapter at those and rename the call. The click still reads the position at tap time, which the comment there calls out. For Picasso I'm using the named error() call, as PhotoChooseAdapter does, so the placeholder colour is used when loading fails. I'm not adding a separate listener type just for the strip, because one interface for stickers, frames and packs is what the editor implements.

Other implementers of the old callback probably need the same rename, and that needs a look. A Robolectric test should set up a strip with an asset item and an sdcard item, then tap position 1. It should check that exactly one pick arrives, carrying that same StickerItem instance and position 1.